The verification-code field on the change-phone screen now uses a box-style code input whose listener reports every text change through a differently named callback. ChangePhoneActivity still overrides the old name, so it no longer builds. The screen should compile again and still hide the inline code error as soon as the user edits the code.

ChangePhoneActivity registers an anonymous listener on the code field. Its change callback, onInputChanged, hides tvCodeError. The field's InputListener now declares onInputComplete(String) and onTextChange(). The field fires onTextChange from afterTextChanged on every edit, including deletes and clears, and then fires onInputComplete once the length reaches the box count. Because of the @Override, the stale onInputChanged no longer compiles, and without it the error would never be hidden. The fix is to rename the override and to update the comment in the rejection branch, which names the callback. I am not adding a shim to the widget under the old name, since the interface is meant to have the one name.

One edge case needs a look. If the rejection path clears the code field after it shows tvCodeError, onTextChange would fire and hide the message at once. I need to check the order of those steps. A test should check that a rejected code leaves tvCodeError visible with the server message, or with request_error when the message is empty, and that typing a single digit afterwards hides it.